The tool method objects still expose their screen metadata through Java-style getter functions (title, description title and text, learn-more link, input items), and they build results with constructor argument names that no longer match the result types. The shared screen-state contract and the result types are moving to Kotlin property-style members with clearer names. Every method has to follow along so the tools compile and render the same titles, descriptions, results and reading cards as today.

Today ToolBrixAcidMethod implements InputScreenState by overriding getTitleResId, getDescriptionTitleResId, getDescriptionTextResId, getLearnMoreLink and getInputItems as functions. In its calculation it builds a ToolResult with mainResult, additionalUnit and additionalInfo, and wraps that in a ToolMethodCalculateResult with readings. The interface and the result classes are being renamed to property-style members: titleResId, descriptionTitleResId, descriptionTextResId, learnMoreLink and inputItems on the state, and valueToShow, valueUnit and descriptionForValue on ToolResult. The readings list becomes cardItems. Each override therefore turns into an override val with a getter.

I keep getters rather than stored initializers so each implementation stays the same shape as the when-based enum methods elsewhere and behaves exactly as before. The values stay the same: R.string.energy_mebak, the correction title and description, the help-center link, and ToolBrixAcidInputItem.entries. getIconResId is not an override here, so I leave it as a function. The result still shows brix plus the correction, formatted in Brix by ND, with the short Brix unit and the acid-corrected note. Sibling methods need the same treatment, including nullable variants and getAdditionalValueType becoming a property. Call sites of these getters probably need a look too. A test should check that the title, description and link, the result text, the unit, the description and the card items are unchanged for a known brix and acid input.